The log event builder no longer lines up with the navigation message classes it fills in. Those classes now declare their fields under new names: trailing underscores, `timeoutMs_` instead of `timeoutMillis`, `routeStep_` instead of `stepInfo`, and `options_` instead of `location`. The builder still writes to the old names, so it fails to build against them. The builder should compile and populate `NavigationOptions` and `RouteStep` exactly as it does now. That means the same values, the same presence bits and the same defaults. Logged navigation events must stay byte-for-byte the same.

The builder fills a `NavigationOptions` held in `eventBuilder.b`. It copies the builder with `r()` first when `z()` reports the message is not mutable. Each field it writes is paired with a presence bit: 1 for the start time, 131072 for the timeout, 8388608 for the enabled flag when `RenderConstants.isEnabled(context)` holds, and 2 for the end time when `SystemClock.elapsedRealtime()` is nonzero. `setComplianceProductData` reads the existing route step, or `RouteStep.DEFAULT_INSTANCE` if it is null. It builds a step whose nested `Envelope` also falls back to `Envelope.DEFAULT_INSTANCE`, then stores the step back and sets bit 268435456.

The problem is purely about names. Every one of these reads and writes goes through fields named `flags`, `startTime`, `timeoutMillis`, `enabled`, `endTime`, `stepInfo`, `location` and `index`. The message classes probably now expose them as `flags_`, `startTime_`, `timeoutMs_`, `enabled_`, `endTime_`, `routeStep_`, `options_` and `index_`. I should confirm each mapping against the class declarations before relying on it, since `stepInfo` becoming `routeStep_` and `location` becoming `options_` are not mechanical renames.

I could add accessor methods on the message classes and route the builder through them. That would touch more code than needed, though, and the builder already works directly on the mutable instance after the copy-on-write check. So I will only rename the field references and keep every value, bit constant and ordering as it is. The `RouteStep` handling in particular stays put: it assigns `productIdOrigin.value` into `flags_` and ORs 2, then later 1, into `index_`, and this is simply carried over under the new names. Likewise `seconds` goes into `timeoutMs_` unchanged. Whether the unit matches the new field name is unclear and worth a separate look, not something to alter in a rename. The explanatory comments still refer to `startTime`, `timeoutMillis`, `stepInfo` and so on. They remain understandable, but I may align them with the new names.

The edge cases worth keeping intact are the conditional paths. When `elapsedRealtime` is 0, neither `endTime_` nor bit 2 is set. When rendering is disabled, `enabled_` and bit 8388608 stay clear. A null `routeStep_` or a null `options_` must still fall back to the default instances rather than throwing. The `getClass()` null guards before assigning the built envelope and step should remain. Other code that reads these fields by the old names probably needs the same treatment, and I should search for it.

A test should build an event and check the exact field values and flag bits on the resulting `NavigationOptions`. It should cover both the rendering-enabled and rendering-disabled cases and a zero realtime clock. A second test should call `setComplianceProductData` on a message with no route step. It should assert that `routeStep_` is populated, that bit 268435456 is set, and that `index_` carries bits 1 and 2 with `options_` holding the built envelope.